The UDP command sender binds and broadcasts on a port number that is hard-coded in two places. The port should come from the single app-wide setting, so the listener and sender cannot drift apart and changing the port needs only one edit.

Right now SendObject binds its reusable DatagramSocket to 1281 and also sets 1281 as the destination port on each broadcast packet. Both literals are typed by hand. If the app's receive port is changed elsewhere, this class keeps talking on the old one. Replies and broadcasts would then silently miss each other, with no error to point at the cause.

BApplication already exposes RECIEVE_POTR (the name is misspelled, but I keep it as is). I'll reference that constant in both the bind call and setPort. I won't add another local constant here, because that would only make a second source of truth. I still need to check that RECIEVE_POTR really is 1281 today. Otherwise this becomes a behaviour change rather than a refactor, and devices on the other end might expect the old port. Nothing else in this file needs to change beyond the import. A test should confirm that the bound local port and the packet's port both equal the configured value.